Two path problems break file handling. The folder returned for an absolute location loses its leading "/", so "/data/a.txt" comes back as "data/" and "/a.txt" as "./". Unzipping an archive whose entries sit in folders fails and returns null, because those folders do not exist yet. Absolute locations should keep their root, and archives with folders should extract with their folders in place.

In `getPathName`, the `StringTokenizer` on "/" throws away the leading separator, so `path` is built from the tokens alone and an absolute location turns relative. A single-token absolute location such as "/a.txt" hits the `cnt <= 1` branch and becomes "./". I'll seed `path` with "/" when `fileNameLocation` starts with one. I'll also return "./" only when there is at most one token and nothing was seeded, so "/a.txt" gives "/". Relative locations behave as before.

In `deZipFile`, each entry is written with a `FileWriter` on `path + entry.getName()`. If the entry names a subfolder that is not there yet, the writer throws and the whole call returns null. An entry that is itself a folder, like "docs/", can't be opened as a file either. I'll build a `File` for the target and make it absolute, so `getParentFile()` is not null when `path` is empty and the entry has no folder. A directory entry then gets `mkdirs()` and is skipped with `closeEntry()`. For a file entry, the parent folders are created first. Since the skip comes before the writing, folder entries probably also stay out of the returned list. The copy is still line by line in the platform charset, and the comment needs to match.

A test should check that `getPathName` gives the absolute directory with a trailing "/". It should also unzip an archive that has an explicit folder entry and a file in a folder with no entry of its own, then check the returned pairs and the contents of both files.